The web bridge and its commands (payment, barcode scan, fingerprint, alert pop-ups) coordinate through bare magic numbers like -2347 and -2348 for message codes. Senders and the receiver can silently drift apart, and the numbers carry no meaning. Use shared, named codes so intent is clear and they stay in sync.

WebBridge.handleMessage currently branches on msg.what being -2347, which calls calljs4params for every bridge, or -2348, which calls it only when the WebView tag equals msg.arg1. The command classes CMDCCBPay, CMDPay, CMDbarcodeScan, CMDopenFingerprintUI and CMDshowAlertPop each send -2348 as a hard-coded literal. Nothing ties these literals to one another, so a typo in one sender would just drop the callback with no error. I'll reference named constants from the common config class in ecpmobilebase on both sides instead of adding a local enum. That keeps the receiver and the senders in different packages on one definition.

The constants have to keep the same values so the per-tag filtering stays as it is. While I'm in CMDshowAlertPop, its "pcurrentwebviewTag" preference key should also become a shared constant. Other senders probably still use the literals and need a search. A test should check that a one-WebView message reaches only the matching tag and an all-WebViews message reaches every bridge.